BakeTemplatesFragment, like the other fragments in the app, extends an unclear base type named androidx.fragment.app.d_2 instead of the standard AndroidX Fragment. It also injects through a generic inject(this) call. It should extend the real Fragment class and use a clearly named injection entry point so it stays readable and maintainable.

Today BakeTemplatesFragment extends androidx.fragment.app.d_2. It implements BakeTemplatesTask.TemplatesListener, and in onCreateView it gets the ActivityComponent from ServiceLocator and calls component.inject(this) before inflating bake_template_fragment. The base name d_2 is unclear. The same pattern runs through the sibling fragments, and SecondaryManagerActivity drives the fragment manager through terse calls like j().a(...). So I'm switching the whole set to androidx.fragment.app.Fragment together rather than patching one class, because half-migrated fragments would not share a type with the activities that host them.

On injection, the overloaded inject(this) hides which members each fragment receives. Siblings are moving to distinct methods such as injectBakeSettingsMembers and injectAppTarget, so here I call injectBakeStateMembers. I still need to check that ActivityComponent declares this method for BakeTemplatesFragment. Injection has to keep running before any injected field is used, as it does now. A test should confirm that the fragment inflates and receives its dependencies when added through getSupportFragmentManager().